The exit dialog worker still imports logging, main-thread and activity-holder helpers from the old app.core.ad.rule packages, but those helpers now live in new packages. Until the worker points at them, it will not compile with the rest of the project, and the exit dialog cannot be shown.

Right now doWork logs through Logger3.log, then uses ThreadUtils.runOnMainThread to post a Runnable. That Runnable calls showExitDialog with the worker and the context taken from ActivityHolder3.init().getContext(). The helpers have been reorganised, and PrefsStore in another class already moves from app.core.ad.rule.data to app.cache.core.common.util. So the old imports here probably no longer resolve. I am pointing the worker at the helpers in their new homes: Logger2.debug for logging, AdService.runOnUiThread for main-thread posting, and ActivityHolder3 from its new package.

Behaviour should stay the same. The same encrypted arguments go to the logger, and the dialog is still built on the UI thread with the same context source. It still needs a look that Logger2.debug takes the same two string arguments and really logs. I also need to check that AdService.runOnUiThread posts to the main looper even when called from the worker's background thread. Other classes that import the old packages need the same treatment. A build, plus a check that the dialog still appears when the worker runs, is the real test.